The home screen now asks for notification permission through its own popup, and it starts something when notifications aren't allowed. The startup tests assume a plain start. Under Robolectric the permission isn't granted, so these tests no longer reflect the normal case of a registered device. They should start with notifications allowed.

In SdksStartTest, startRegisteredWithLava sets BetterC2DMManager.REGISTRATION_KEY, calls AppStart.start(null), and then settles up to 50 times until Lava has registered a device. Robolectric doesn't grant POST_NOTIFICATIONS by default, so the home screen probably takes its not-allowed branch and starts something extra. That disturbs what these tests expect to find afterwards.

The fix belongs in the test setup, not in a production workaround. Before AppStart.start, I grant POST_NOTIFICATIONS on the shadow application through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That needs an import of android.Manifest. The same grant goes into CardListFragmentTest's home feed test, which also starts the home screen and needs the RuntimeEnvironment import there. The denied path would still deserve its own test that checks what gets started.